The change-password use case declares its return types with the unclear type `y8.q_2` and imports the repository from the `server` package. It should use RxJava 3's `Single` and the repository's `repositories` location, so it stays readable and consistent with the interfaces it calls.

Today `ChangePasswordUseCaseImpl` returns `q_2<*>` from `changePassword` and exposes `passwordRules` as `q_2<*>?`. It also imports `ChangePasswordRepository` from `server`. The same type is being moved to `io.reactivex.rxjava3.core.Single` across the related interfaces: the remote storage, `PasswordApi`, `Fetcher` and the query and holder interfaces. This file has to follow, or its signatures stop matching `ChangePasswordUseCase` and the repository's return type. I use RxJava 3's `Single` instead of defining a local alias for `q_2`, because the surrounding code already names RxJava 3 directly.

I only touch types and imports. The success-only update of the saved settings and the null result for password rules keep their behaviour. The chained call `.g { ... }` is left as written, but whether it resolves on `Single` still needs a look. The interface `ChangePasswordUseCase` probably needs the same return types. A compile check and an existing use-case test should confirm that a failed change leaves `LoginSettingsStore` untouched.